The sticker test checks the exported GIF, but not what the user sees on screen. After a sticker is enlarged and dragged off centre, the preview inside the photo frame could be clipped to where the sticker first sat, and the test would not catch it. The test should check the live preview too.

The test spins joystick1 to double the sticker to 2 * 32 px wide and drags it 40 px right with scartoDalCentro. It then exports and compares pixels in the first frame of the saved GIF. Only the exported file's pixels are checked. If the on-screen view still clips the sticker to its starting area, the test passes anyway. I want one assertion on the rendered preview before exporting. I render the cornice view with disegna and sample the pixel 60 px right of the photo's centre. That point should lie outside where the sticker started but inside where it now sits, probably. I should check that against how on-screen pixels map to the photo.

I compare with vicino rather than assertEquals. On-screen drawing probably scales or filters, so an exact match would be fragile. The exported-frame check can stay exact. The sample needs the sticker colour earlier, so I move the neve lookup via adesivo up to this point. I drop the later declaration so the variable is not declared twice. The existing frame assertion then reuses the same value unchanged.